Several spots in the game canvas class read badly and slow down anyone working on it. The menu's X position is computed by reading the screen width through a cast of null to the class. The coin-store objects are named `localF`, caught exceptions are named `localException`, and the shutdown code reaches the music player through a temporary alias called `localSKInput`. I want these spots to read like normal, hand-maintained Java with meaningful names and direct field access. Gameplay, coin saving and shutdown must behave exactly as they do now.

The static initializer for `menuX` computes `(((CardGame) null).screenWidth - 146) / 2`. That only works because `screenWidth` is resolved against the class, not an instance. It must be static, or class initialization would throw on the null. So the null cast does nothing except confuse readers and trigger compiler warnings. Writing `screenWidth` directly in the static initializer gives the same value, and it still compiles only because the field is static, which is true today.

The coin store is used the same way in three places: once in the constructor path, once after a successful shop purchase, and once when a round is set up. Each time it is created, loads or saves `coins`, and is closed. Those call sequences stay the same; I only rename the local from `localF` to `store`. The catch variables in the frame-sleep loop and in `loadImage` become `ex`. `loadImage` still falls through to its blank-image fallback on failure.

The shutdown branch copies `musicPlayer` into `localSKInput` and then closes and nulls `player` and `source` through that alias. I could just rename the alias. But nothing between the copy and its last use reassigns `musicPlayer`, so going straight through the field is equivalent and removes a variable that adds nothing. I keep the `musicPlayer.stop()` call before it, and I keep the close-then-null order for `player`. I also keep the try/catch around nulling `source`, even though a plain assignment cannot throw. Removing it is a separate decision, and I don't want to mix that into a rename. None of these names are visible outside their methods, so I expect no other file to need changes. A project-wide search for the old local names is still worth a quick look before finishing.

This is a refactor with no intended behavior change, so tests should pin that down. `menuX` should still equal `(screenWidth - 146) / 2` for the configured screen width. The shop purchase should still deduct the item price, increment `toolCounts`, set "购买成功", and persist the new coin total so a later load returns it. Entering a round should still reload coins from the store. The shutdown path should leave `musicPlayer.player` and `musicPlayer.source` as null without throwing.